On devices whose default language writes its own digits, such as Persian, the analytics event timestamp comes out in that script rather than ASCII digits. The backend expects a fixed machine-readable date-time, so those events are malformed. The timestamp should always use Latin digits, whatever the device locale.

EventRequest.getDateTime builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" on each call and passes it Locale.getDefault(). The pattern itself is fixed, but the locale still decides which digit characters are printed. Under a locale like "fa" the date and time fields come out in native digits. That string is a wire format, not something shown to the user, so it should not follow the user's language at all. I'll pin the formatter to Locale.US and leave the default TimeZone as it is, since the local offset is meant to be encoded through Z. Keeping the default locale and trying to normalize digits afterwards would be fragile, and only one locale argument needs to change.

For the test, AnalyticsTest's eachWaterfallStepPostsOneEvent should set Locale.setDefault to "fa" before loading the waterfall. The posted events' timestamps should then still parse as ASCII digits. Setting the default locale leaks into later tests, so it probably needs resetting in teardown; that still needs a look.